The test helpers repeat themselves. The auth and contact-us tests each keep their own copies of reading a toast, reading a text view and filling an edit text, and the auth tests register seekers their own way. The shared register call sends no gender or mobile number, so tests that depend on a seeker's mobile number cannot set one. One shared set of helpers is wanted, with registration that takes a mobile number.

Right now the base AppTest's register(email, password) posts only first name, last name, email and password to rest/mob/jsInfo/register, then returns the email code the server issued. AuthTest has its own newSeeker that posts the same minimal body. AuthTest also has private fill, text and toast helpers, and ContactUsTest has its own toastText. The settings tests, and probably the change-mobile flows, need a seeker registered with a known mobile number. So register takes a mobile argument and also sends gender "m" and mobNo, which brings the body closer to what the app's registration screen collects. The login and forgot-password tests pass an empty mobile. StartTest passes a number.

I am moving toast(), text(screen, id) and fill(screen, id, text) into AppTest as package-level statics so every test class shares them. The removed toast helpers first checked whether the toast's view was a TextView, for the error toasts. The shared one just returns ShadowToast.getTextOfLatestToast(). I still need to confirm that this returns the error toasts' text, or the "Unauthorized" check in ContactUsTest will wait forever. The tests should confirm that a seeker registered with an empty mobile can still log in and reset a password, and that the shared toast helper catches both plain and error toasts.